BrowserView carries some dead weight. The static initializer builds an array of page file extensions that is never used, and the constructor creates a Vector that is thrown away at once. The page loader thread's priority is also set with a bare number. This noise should be cleaned up without changing behaviour, so the class is easier to read and maintain.

The static block in BrowserView fills a local `suffixes` array with page extensions such as "wml", "htm" and "html", then does nothing with it. Only the font setup in that block matters: `Fonk.getFont(0, 0, 8)` and `fontHeight`. The constructor calls `new Vector()` without keeping the result, so it is dead too. Removing both leaves the font and field setup as it is. I still need to check that nothing elsewhere expects the extension list to live here. The Vector construction has no effect worth keeping, so dropping it is fine.

When a load starts, the code creates a `PageLoadThread` and calls `setPriority(10)`. In Java, 10 equals `Thread.MAX_PRIORITY`, so using the named constant says what is meant and keeps the priority the same. Since behaviour should not change, a test only needs to confirm that a page load still starts its loader thread at maximum priority.